The updates list has two display bugs. Satsung entries never show the Maharaj Ji name as their title, because every row ends up titled with the item's state. An update whose type matches none of the known types keeps whatever sections a recycled row last showed, so stale content from another item appears. Each row should show only what belongs to its own item.

In onBindViewHolder, the code picks a branch by comparing getUpdateType() against the type keys. Each branch shows its own section and hides the others. At the very end, after the whole if/else-if chain, mUpdateTitle is set to getState() for every item. That means the title the satsung branch writes is always overwritten. There is also no final else, so an unmatched type touches no visibility. A recycled holder then keeps the sections left visible by the item it showed before.

I will move the state assignment to the top, before the chain. That makes it the default, and the satsung branch can then overwrite it. Reordering is simpler than adding a type check to the trailing line. For unmatched types I will add an else that hides every section: satsung, news, photo, videos, shabad, quote and pdf_layout. I will also update the comments to match. A test should bind a satsung item and check that its title is the Maharaj Ji name and not the state. It should also bind an unknown type into a holder that was used before and check that all sections are GONE.